The app's dependency module declares its networking and JSON types under short, unclear names: every service factory takes a `retrofit` argument typed as `u_2`, and the JSON serializer is typed as `e_2`. The parameter names and doc comments say Retrofit and Gson, but the types do not, so readers and the IDE cannot connect the module to the libraries it uses. I want the module to state those types as `Retrofit` and `Gson`, matching the provider factories and repositories that change with it, so the wiring can be read and kept up without guessing what each type is.

At present every service provider in `AppModule` has the same shape. `musicService`, `postsService`, `rallavikService`, `pubNubService`, `settingsService`, `stickersService`, `uploadService`, `accountService`, `articleService`, `chatService`, `conversationService`, `solmeRiaService`, `gcmService`, `giphyService`, `hashtagsService` and `membersService` each take `retrofit: u_2` and pass it to a `...ServiceRetrofit.create(retrofit)` call. The larger function near the middle of the class also takes `retrofit: u_2` among its many dependencies. The `gson` function takes an `f_2` builder and returns `e_2`, and `accountNotificationsRepository` and `messagingService` both take `gson: e_2`. Those two types come in through the imports `rh.u_2` and `jc.e_2`.

The trouble is that these names say nothing. The parameter names, the doc comment about "the retrofit argument", and the `create(retrofit)` calls all show that `u_2` is the Retrofit instance and `e_2` is the built Gson. The type system still hides this. Someone tracing the graph has to infer it each time, and IDE navigation lands on an unclear symbol. The factories in the config and downloader packages and `ChatRepository` are moving to `retrofit2.Retrofit`, `com.google.gson.Gson` and `javax.inject.Provider` at the same time. If the module kept the old names, it would be the one file still out of step.

I can see two ways to do this. One is to keep the short names and add aliases or comments beside them. The other is to refer to `Retrofit` and `Gson` directly. Aliases would keep two names for one type alive and still leave `u_2` in every signature, so I am going with the direct types. I swap the two imports and change each parameter and the `gson` return type. No function bodies change, because the values flow through exactly as they did before.

I am deliberately leaving `f_2` alone, along with its `.f(...)` registration calls and the `d()` build step. Renaming the builder would also mean renaming its methods, and that is a separate job. The three adapter registrations for `MusicArchiveItemsDto`, `UnreadPostCounts` and `JsonConfigurationDto` stay exactly as they are. The one spot that needs care is the `gson` function. It now declares `Gson` as its return type, so the builder chain's final call has to produce that type. I need to check what the builder's build method returns, because if it does not yield `com.google.gson.Gson` this will not compile.

The consumers have to agree with these providers. The other `_Factory` classes take `Provider<Retrofit>` and `Provider<Gson>`, and `ChatRepository` takes `gson: Gson`, so the whole set must move together or the graph breaks. I also still need to check every other caller of these module functions, and anything else that imports `rh.u_2` or `jc.e_2`, for leftover references.

For verification, compiling the module against the updated factories is the first check. Beyond that, a test should build the `Gson` from `gson(...)` and round-trip a `MusicArchiveItemsDto`, an `UnreadPostCounts` and a `JsonConfigurationDto`, to confirm the registered adapters are still used. A second test should give one real `Retrofit` to a few of the service functions, such as `postsService`, `settingsService` and `uploadService`, and check that they return working implementations.